The team-to-employees mapper runs its null checks through an unclear helper, `s7.a_2.c`, and its intent is not obvious to readers. Those checks should use the standard Kotlin null-check intrinsics, so the code reads clearly and matches the rest of the codebase, with no change in behaviour.

Today TeamToEmployeesMapper maps IdleResult to a new IdleResult. For an ErrorResult it passes resource.error to `s7.a_2.c` before wrapping it in a new ErrorResult. For any other result it passes resource.data to the same helper, then casts to Team and flattens the top-level employees plus one level of child units. `s7.a_2.c` is an unclear name, and it is probably just a not-null assertion. The same pattern runs through the observers, bindings and use cases that change alongside this one. There, `c` maps to `Intrinsics.checkNotNull` and `f` maps to `Intrinsics.checkNotNullParameter`.

I'm swapping in `Intrinsics.checkNotNull` and adding the kotlin.jvm.internal import. I'm not deleting the checks, because the error and data paths should still fail fast on null rather than build a wrapped result around null or hit the cast later. A test should pin down three things. A null error or null data still throws. IdleResult still maps to IdleResult. Flattening still puts top-level employees first and keeps duplicates.